When a video part finishes caching, whether it was already on disk or has just been downloaded, and whenever download progress changes, the cache task announces it under the "com.sample.split" action names. The player side listens under the "com.charles.split" names, so those announcements are probably missed. Playback needs to learn when a part is ready and how caching is going, so the broadcast actions must match what the receivers expect.

CacheTask sends "com.sample.split.completed" in two places. One is when the local part file already exists. The other is after a finished, uncancelled download is renamed from its cache_ name to the local name. updateProgress builds its Intent with "com.sample.split.update", carrying id, percent and downloadSpeed. The receivers probably register for the "com.charles.split" prefix, which fits the other call sites I'm aligning with, but I still need to check every registration and IntentFilter in the project. If I only change this sender and leave a stray "com.sample" listener somewhere, that listener breaks instead.

I'll swap the three action strings in place rather than rename the receivers. That keeps the extras and the isCancel guards exactly as they are. A shared constant would be tidier, but it would reach into other files. A test should open the player on a multi-part video and check that the next part gets picked up once the completed broadcast fires. It should cover both the already-downloaded path and the fresh-download path.